The code still relies on homegrown async primitives: a pending-continuation type, an awaiter implementation, and buffered/send ports. They duplicate what kotlinx.coroutines already provides. These spots should use the standard coroutine continuation and channel types, so the code matches the rest of the coroutine machinery and the custom types can go.

In MultiTypeHolder, the cancellation path takes a snapshot of every Awaiter's continuation into an array of nullable PendingContinuation, sized to vector.size. It cancels them only after collecting all of them, so the vector is never read while cancellation runs. Elsewhere, DispatchLambda casts its awaiter to AwaiterImpl<Unit> before resuming it, and calls offer on a BufferedPort/SendPort. Everything here can be expressed with kotlinx.coroutines types. I want the array element type to be CancellableContinuation<Unit>, which means Awaiter.continuation probably needs to expose that type too. The collect-then-cancel order and the comment explaining it stay exactly as they are.

I could keep a thin wrapper over the library types, but that only hides the same API behind a different name. Matching DispatchLambda, which resumes with Result.success(Unit) and switches offer to trySend, keeps the types consistent on both ends. One difference needs checking: offer returned a result, while trySend returns a ChannelResult and never throws. Call sites that ignore the result should behave the same. A test should cancel several awaiters at once and check that every one is cancelled exactly once, with no errors while the vector is being modified.